The home test host's startup wait for the "network_status_update" broadcast can fail intermittently, because the service under test keeps sending broadcasts while the wait is scanning the recorded ones. Startup should wait for that broadcast reliably, without flaky failures.

Today the wait in HomeHost streams directly over the list that shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() returns, and keeps checking until some intent has the action "network_status_update". The service is probably still running while the wait checks, and it adds intents to that same recorded list. If an intent is appended while the stream walks the list, the iteration can fail, most likely with a ConcurrentModificationException. So the failure depends on timing and does not show up every run.

The simplest fix is to copy the list into a new ArrayList and stream over the copy. A broadcast that lands after the copy is just picked up by the next check of waitFor, and the TestHost.settle() call that follows stays as it is. I will leave a short comment saying the service adds to the list, so nobody later removes the copy as useless. A useful test repeats host startup many times and checks that it no longer fails in this wait. I also need to check whether other callers stream getBroadcastIntents while the service is running, and copy there too if so.